The story screens' media library lives only in memory. Nothing a scan stores survives once the library is released, and queries are answered by walking a plain list. The library should be kept in the app's media library database instead, so stored items persist between openings. GroupQuery should be usable to drive database queries, and callers should be able to look up groups by title and release date.

Today GroupQuery holds a type, a list of filters, an optional sort order, and an offset and count. MediaLibrary walks its in-memory list with query.matches and then trims the result with query.select. I'm moving MediaLibrary onto a database, where the query is handed to runQuery. That means the database layer has to read everything it needs straight from the query: what it selects (getQueryType, 0 items, 1 groups, 2 participants), its keys (getEntityKeys), its order and its row limit. I'd rather expose these accessors than have the database code reach into GroupQuery's fields or re-implement matching itself.

On the limit: select still applies the offset, so the database must return at least offset plus count rows. A negative count means no limit and maps to 0. Related tables are never limited. A sort order only applies when the rows asked for are of the query's own type. includesEntities returns false and getEntities returns null, because a GroupQuery never carries entities of its own. I also add forTitleAndDate, which builds an equality query on title and release date. Tests should check that a stored item reads back after the library is reopened, that storing the same device and id replaces the row, and that the newest-first order and the range hold.